Screens that load images through Universal Image Loader have no shared way to show a chosen placeholder drawable while an image loads, or when its address is empty or loading fails. They are left blank or set it up one by one. Each screen should be able to name its own fallback drawable.

AppConfig already holds shared settings such as the H5 base address. Its Universal Image Loader options, though, do not let a caller pick a drawable for the loading, empty-URI and failure states. I will add a static method that takes a drawable resource id. It returns a DisplayImageOptions with memory and disk caching on, and with that one drawable set for all three states. One id covers the usual case where the placeholder and the error image are the same. The name mentions size, but the method only takes a drawable, so I should check that callers do not expect it to size anything.

The Fresco helper added to DensityUtil sets a SimpleDraweeView to a drawable resource. That suggests some screens use Fresco rather than this loader, so callers of both kinds still need a look. A test should check that the built options return the given id for loading, empty URI and failure, and that both caches are on.